Closing the main screen leaves parts of it still running. Its clock keeps ticking, the progress bar keeps queueing its next window on the main thread, and the screen still reacts when a new authentication request arrives, changing the bell even though nobody can see it. Once the main screen is destroyed, it should stop updating itself, stop listening for requests and leave nothing waiting on the main looper, so a dead screen is no longer kept alive or busy.

MainActivity probably starts a repeating tick that refreshes the clock and the progress bar, and registers itself as a RequestManager observer so the bell switches away from the alert drawable when requests come in. Nothing seems to undo either of these when the activity goes away, so the observer list still holds the activity and the tick runnable keeps re-posting itself. This matters more now that RequestManager.add and remove move worker-thread calls onto the main thread: a push arriving after the screen closes would still reach a destroyed activity. The fix belongs in the teardown callbacks. There the tick's callbacks need removing from whatever Handler posts them, and the activity needs to leave RequestManager's observers. I want the activity to stay quiet after it closes, so teardown has to be symmetric with setup, and the exact placement of the start code still needs a look.

The test builds the activity with setup, idles, keeps a reference to the clock view, and then runs pause, stop and destroy. After that it adds a request on the main thread, which goes straight through add without posting. It sleeps a little over a second and idles again. Then it asserts three things: the clock text is unchanged, the bell still shows R.drawable.alert, and the main looper's next scheduled task time is Duration.ZERO. That last check proves no progress-bar or clock runnable is still queued, which a text comparison alone would miss.